The lesson state classes decide whether a transition is allowed by testing whether a scenario, finish reason or failed operation belongs to a fixed set. Today this file and its neighbours do that membership test through the older generic helper in the base common utilities. Those call sites should use the shared membership helper that lives with the session code instead. The point is one implementation everywhere, while every transition accepts and rejects exactly what it does now.

In this state's transition check, two branches depend on a membership test. After a finished lifecycle (case 21), the state can be re-entered only when the scenario is START_LESSON_BUTTON, RECEIVED_INVITE_TEACHER or RECONNECTING_AFTER_RELOGIN_TEACHER, and the reason is FAILED_TO_CHECK_LESSON_COMPONENTS_FOR_TEACHER or SHOW_COMPONENTS_LOADING_DIALOG. After a failed operation (case 10), it can be re-entered only for CHECKING_LESSON_COMPONENTS_FOR_TEACHER or ENTERING_ROOM. Both tests currently go through CommonUtils.isOneOf from base.app.util.common.

The goal is to consolidate on the session package's helper. So I am switching the calls rather than rewriting them, for example as a chain of == comparisons or EnumSet lookups. A plain call swap keeps the explicit arrays and the conditions readable, and it matches the sibling state classes and LessonModalController, which need the same change. Those sibling call sites pass explicit arrays as well as varargs-style arguments, so the new helper has to accept both forms from Java. That works if it is declared as a generic vararg function. I still need to confirm two things about it: how it handles a null reason or scenario, and that it is generic enough to infer enum types without casts.

I am adding the new import and leaving the old CommonUtils import, because it may still be used elsewhere in this file. That needs a check before anyone drops it. A test should cover each listed value and at least one value outside each set for both branches. The decisions have to come out identical before and after the switch, including the case where only one half of the case 21 conjunction holds.